Assisted-injection ViewModels such as ManagerLogBookAddViewModel are contributed to the Hilt ViewModel multibinding maps without the qualifiers Hilt expects. As a result, the Hilt ViewModel factory probably cannot find their factory or key entries. Every assisted ViewModel should be registered so that Hilt's ViewModel factory resolves it at runtime.

Right now the module has a @Binds @IntoMap @LazyClassKey bind that contributes ManagerLogBookAddViewModel.Factory as an Object. It also has a @Provides @IntoMap @LazyClassKey provide that returns true. Neither binding is qualified, so both land in plain unqualified maps. Hilt's ViewModel machinery reads its maps through internal qualifiers: the assisted-factory map and the key-set map. It probably never sees these entries, so the ViewModel is treated as unknown or its factory goes missing.

The fix is to annotate the factory binding with HiltViewModelAssistedMap and the boolean provider with HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle. The class keys and bodies stay as they are. The same pattern applies to every assisted ViewModel module: TaskList, Profile, Schedule, both ImageView modules, EditRole, AddRole, LaunchWebView, TaskDetails and EditDepartment. Any that are left out still need a look.

A test should create each of these ViewModels through Hilt with assisted arguments. It should also confirm that the key set includes each of them.